The helper classes used by the page-reorder screen have names that hide what they do. The menu provider is called ViewerMenuProvider, though it belongs to reordering and not to a viewer. The page click handler is PageReorderHandler, which sounds like it does the reordering itself. Other screens have the same problem. Anyone reading ReorderPagesFragment should be able to tell from the names what each helper handles. Behaviour must stay exactly as it is.

Today ReorderPagesFragment registers a ViewerMenuProvider on the activity, tied to viewLifecycleOwner at RESUMED. On home it re-syncs the current page through LibHelper and pops the back stack. The grid adapter gets a PageReorderHandler, which implements PageClickListener, plus a ReorderAllDeletedHandler. Only the names are wrong. "Viewer" does not say this menu is for the reorder screen, and "PageReorderHandler" suggests it performs the reorder when it only receives page clicks. I'm renaming them to ReorderMenuProvider and ReorderPageClickHandler. That pairs them with ReorderAllDeletedHandler and sets them apart from FilterMenuProvider. I'm not merging the two menu providers, because their home handling differs: the reorder one always re-syncs the page, while the filter one may skip it.

This is a pure rename, so every reference has to follow. That covers the imports and two call sites in this fragment, the constructor parameter type in ReorderPageItemAdapter, the PageClickListener doc comment, and the comment in the menu provider that names its filter counterpart. The filter, crop and edit-image screens get the same treatment in the same pass. Because both Kotlin and Java are statically typed, the compiler catches missed references in code, though not in comments. A test only needs to confirm that tapping a page and pressing home on the reorder screen behave as before.